In the trend report screen, reloading the report while the table view is showing gives the wrong toggle icon: it offers the table even though the table is already visible. The icon should always offer the other view. Also, the third column label sometimes stays hidden for the first two report types. All expected columns should reliably appear.

Right now the load path always sets reportChangeImage to R.drawable.table. The comment there assumes table mode is off after a load, but a load keeps the current isTable mode. So when the user is in table view and the report reloads, the icon offers a table they already have. Execute already uses the rule that the graph icon shows while the table is visible. I'll pick the drawable from isTable in the same way, graph when isTable is true and table otherwise, rather than resetting isTable on load. Resetting would throw away the user's chosen view. I'll also fix the comment. A test should reload in both modes and check the icon each time.

In the row binding, the switch on uiEntity.primaryKey sets the visibility of lbl44 and lbl55 but never touches lbl33. Recycled rows can probably keep a GONE state that some other branch set on lbl33, so cases 1 and 2 should make lbl33 visible explicitly. Other cases may still need a look to make sure they set lbl33 themselves.